The bridge code compiles with warnings. One is an unchecked cast in the JS callback timeout path, and the other is a redundant elvis-to-null on the Gson parse result. The file should build cleanly with no compiler warnings and no change in runtime behavior.

In callJsWithCallBack, the timeout Runnable removes the callback by id and casts it with `as? JsCallback<T>`. Because of erasure, the generic argument can't be checked, so the compiler flags it. The cast is sound in practice: the same call stores a JsCallback<T> under that id, and the timeout only passes null to onResult. So I'll put @Suppress("UNCHECKED_CAST") on that local declaration. I won't widen the callback map's typing, because that would touch every caller.

In parse, `gson.fromJson(param, JsonObject::class.java) ?: null` has a pointless elvis. Gson can return null for null or empty input, so the value does need to be nullable. I'll declare json as JsonObject? explicitly and drop the elvis. The following `json?.let` and the try wrapper keep handling null the same way. There is no behavior change, so I only need to confirm a warning-free build and that parsing null input still returns null.